Several helpers in FileUtils that read from a file, namely the magic-byte signature check and the two digest/hash computations, open a FileInputStream and close it only after reading succeeds. If a read throws, the exception is caught and printed, but the stream stays open and the file handle leaks. Repeated failures can use up descriptors. Each helper should release its file on every path, including errors, and keep its current results.

Today the signature check reads up to 4 bytes into a zeroed buffer and then calls fis.close(). The two hashing helpers loop over fis.read(buffer) into an 8192-byte buffer, update the MessageDigest, and close afterwards. Each is wrapped in a try/catch that prints the exception and returns a fallback, null for the hash helpers. If read throws partway, control goes straight to the catch and close is never reached. The cause is that closing is an ordinary statement rather than something guaranteed. I'm using Kotlin's use on the stream. It closes on both normal and exceptional exit, and it rethrows, so the existing catch still turns the error into the same printed fallback. A try/finally would also work, but use is shorter and idiomatic.

The stream stays constructed outside the block. If the constructor throws, for example because the file is missing, there is nothing to close, and the catch handles it as before. Inside the hashing helpers I keep referring to fis rather than it. That is fine, since both are the same object. Return values do not change: the hex of the first four bytes, the hex of md5 over the digest, and the plain digest hex. A test should check that these outputs match for known files, including one shorter than 4 bytes. It should also check that a stream failing on read is closed while the helper still returns null.